The uninstaller archive that the UninstallerArchive action builds has no manifest when the installer itself had none, for example when the installer runs from a folder or from media. Without a manifest, "java -jar" cannot start the uninstaller, so users have to know the classpath invocation. The archive should always have a manifest: the installer's own when it has one, and otherwise one that makes the jar start the way an installer jar does.

Right now the archive is filled by entries.write, which copies the installer archive's classes and application resources, followed by the resources table. If the installer was a jar with a manifest, META-INF/MANIFEST.MF is probably among the copied entries and the uninstaller works with java -jar. A folder or media installer has no such entry, so the uninstaller jar comes out without a manifest and can only be run with java -cp and the run class. I don't want to build a manifest by hand here. Wizard.createManifest already makes the manifest an installer gets, and using it keeps the two consistent. Its result is a CoreMetaInf, which I can stream through getInputStream into the existing write helper.

The manifest has to go first in the ZipOutputStream, because JarInputStream-style readers expect it near the start. I only add it when entries.names does not already contain JarFile.MANIFEST_NAME, so the installer's own manifest is kept and no duplicate entry occurs. That would make the zip fail. I should check that entries.names really uses the exact entry name "META-INF/MANIFEST.MF". A test should build an uninstaller from a folder installer and check that the jar has a manifest with a Main-Class. It should also build one from a jar installer and check that the manifest is the original one and appears exactly once.